The download list adapter, along with the other list adapters, loads thumbnails through an image loader it can only reach through short, meaningless names (`com.e.a.b.g`, `c_2`, and calls like `a()`, `b()`, `c()`, `d()`). Nobody can tell what the display options do or which call shows an image without reading the library itself. I want the adapters to use the image loading library's public, readable API, so that thumbnail loading and caching can be understood and maintained. Thumbnail behaviour (transparent placeholder, memory and disk caching) must stay the same.

Today `DownloadListAdapter` keeps a `com.e.a.b.g` as its loader, which it gets from `g.a()`. It builds a `c_2` options object by chaining `a(android.R.color.transparent).b().c().d()` on a `com.e.a.b.e`, and in the row binding it calls `imageLoader.a(uri, thumbImage, displayOptions, ThumbLoadListener2)` with a `file://` path into the cache directory. These calls work, but the names hide the meaning. Judging by the argument pattern and the other adapters, the chain probably means: stub image, cache in memory, cache on disc, build. Here `b()` with no argument is not the same as `b(R.drawable.thumb_empty)` in the adapters that set an empty-URI image.

I plan to switch to the Universal Image Loader types directly: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showStubImage(transparent)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`, and `displayImage(...)` in place of `a(...)`. This adapter never set an empty-URI drawable before, so I will not add `showImageForEmptyUri`. Keeping that difference exact matters more than making all the adapters look alike. The same swap applies to `VideoListAdapter`, `CacheListAdapter`, `PlaylistThumbAdapter` and `PlaylistAdapter` so that none of them still refers to the old package. Anything else that references `com.e.a.b`, such as loader configuration or the listener classes like `ThumbLoadListener2`, probably needs the same treatment and still needs a look.

A test, or at least a manual check, should confirm that download rows still show the transparent stub and then the cached local thumbnail. It should also confirm that the listener still receives the right position. The build must compile with no remaining imports from the old package.